The data-binding classes, AbstractProcessingListBinding among them, extend a base class named androidx.databinding.v_2, and some call mapBindings on it. That name is unclear and does not match the standard data-binding base class. They should extend and call ViewDataBinding directly, so the bindings read plainly and work with the real library.

Right now AbstractProcessingListBinding imports androidx.databinding.v_2 and extends it. Many sibling binding classes do the same through the fully qualified name, and a few constructors call v_2.mapBindings to fill their view arrays. The name v_2 is unclear and says nothing about what the class is. Every one of these classes is clearly meant to be a standard data-binding subclass, so the base should be androidx.databinding.ViewDataBinding. I'd rather point at the real class than keep a local alias or add a wrapper, because a wrapper would keep the odd indirection and could drift from the library.

The change has to be uniform. I'll fix the import here, the fully qualified extends clauses in the other bindings, and the static mapBindings calls in IntroBinding2 and the Kotlin TextCompletionBinding3. Other files change too, so I still need to search for any leftover reference to v_2. Tests should confirm that each binding compiles against ViewDataBinding and that mapBindings still returns arrays of the expected sizes, 3 and 11.